On the dream detail screen, the save and delete floating buttons only work when the screen is first opened. After the activity is recreated, for example when the device rotates, tapping save does nothing: no snackbar, nothing written. Tapping delete does nothing either. The fragment and its fields come back, so the user can keep editing, but the edits can no longer be saved or the dream deleted. Both buttons should behave the same however the screen was created: save shows its usual messages and writes the dream, and delete goes through its normal flow.

In onCreate, the click listeners for fab and fabDel are attached inside the same block that builds the detail fragment. That block fills an arguments bundle from the intent extras, such as reward_picture, and adds the fragment to item_detail_container. The block sits behind a condition, probably the usual savedInstanceState == null guard, so it runs only on a fresh start. When the activity is recreated, the guard is false and the whole block is skipped. That is correct for the fragment, because the fragment manager restores it. It is wrong for the listeners, because a recreated activity inflates fresh button views with nothing attached. The buttons are visible and inert.

The fix is to attach both listeners after that block closes, so they run on every onCreate. The fragment creation and the add transaction stay inside the guard. I am not removing the guard itself. Doing that would add a second fragment on top of the restored one after every rotation. Moving the listeners into the fragment is another option, but the buttons belong to the activity and the save code reads activity-level views and intent extras, so keeping them in the activity is the smaller step.

The save listener itself stays the same. It starts a worker Thread, since Room won't touch the database on the main thread. It checks the tag on targetDateBtn and shows "Target date is null" if the tag is missing. Otherwise it reads both picture tags, using an empty string when a tag is absent. It then calls save with the id and completed values from the intent, defaulting to 0 and false, plus the three text fields and the date tag, and shows "Dream saved successfully". The delete listener still just calls onDeletePressed. Only where these listeners are attached changes.

After recreation, the listener reads intent again. An activity recreated by a configuration change keeps its launching intent, so the id and completed flag still identify the same dream. The listener looks up targetDateBtn, the two image views and the text fields when the button is clicked. At that point the restored fragment's views should be in the hierarchy. One thing still needs a look: whether the view tags that hold the chosen date and pictures survive recreation. Tags are not part of saved view state, so a date picked before rotation may need to be picked again. That is a separate question from the buttons being dead.

Nothing else in onCreate should need to move. The database builder further down, with its fallbackToDestructiveMigration note, is not tied to the guard. The layout ids stay the same.

The Robolectric test class should cover this. It already has the helpers I need: one opens a dream from the list through the started intent, and others pick a date, supply pictures and read the snackbar text. The key test opens the detail screen and recreates it through the ActivityController. It then picks a date, edits the dream text, clicks fab, and checks both that "Dream saved successfully" appears and that the stored dream changed. A matching test clicks fabDel after recreation and checks that the delete flow starts. The existing case where a missing date writes nothing should still pass on a fresh start, and it is worth repeating after a recreation too.